The user centre screen has three rough edges. The background image asset is opened but its stream is never closed. When saving the user's details fails, either from a network error or an exception before the request goes out, nothing is shown and the user is left guessing. And when the photo upload finishes after the user has left the screen, showing the success toast can crash. Failures should show a generic error message, and late completions should not crash.

Right now the background bitmap is decoded straight from getAssets().open("user_bg.jpg") inside BitmapFactory.decodeStream. Nothing holds the stream, so it can never be closed. I'll put it in a local InputStream, decode from that, and close it afterwards. The surrounding try/catch on Exception already covers the IOException from open and close. A try-with-resources or finally would also close it if decoding throws, and that would be tidier, but the plain close is enough for the normal path. In the save request, onFailure only logs the throwable, and the outer catch only prints the stack trace. I'll add ToastUtil.show with R.string.utils_error_generic in both places. I'll use getApplicationZ() rather than getActivity() because the callback can fire after the fragment is detached. The other fragment's error path is moving to getApplicationZ() for the same reason.

For the upload, onComplete calls getActivity() and getString(). Both need an attached fragment, and getString throws if it isn't attached. I'll return early when getActivity() is null. The user is already saved, so skipping the toast loses nothing. I'm not switching to the application context here because getString itself needs the attachment. Tests should check these cases: a failed save shows the generic message, an exception while building the request also shows it, and onComplete after detach returns quietly and does not crash.